The player controller shows durations and positions as mm:ss only, so a video of an hour or longer wraps around: 1:05:00 appears as "05:00". Long videos should show the hour, as h:mm:ss, while anything under an hour keeps its mm:ss form.

In ControllerView, formatDuration builds a SimpleDateFormat with the pattern "mm:ss" in UTC and formats the millisecond value as a Date. The pattern has no hour field, so whole hours are dropped and the display wraps at 60 minutes. I could switch the pattern to "HH:mm:ss", but that adds a leading "00:" to every short clip and still wraps at 24 hours. Instead I keep the mm:ss formatter and, only when duration is at least 3600000, prefix the hour count from integer division. That count is unbounded, and mm stays correct because it is the minute within the hour.

The boundary needs care. Exactly 3600000 ms should give "1:00:00", and 3599999 ms should stay "59:59". The doc comment and inline comment should describe the hour prefix. Tests should cover 125000 ms giving "02:05", the one-hour boundary, and a multi-hour value such as 2 h 3 min 4 s giving "2:03:04". Negative durations are not handled differently, and callers probably never pass them. I still need to check that.